In the coin and diamond stores, the first purchasable pack shows blank text where its price should be, so players cannot see what a pack costs before tapping it. Each paid pack should show a readable price (the first pack in both stores should read "$0.99"). The free "Claim" and "WATCH & EARN" cells should keep working as they do now.

Right now the first cell in both CoinMarket and DiamondMarket renders an empty string, and StoresTest even asserts that. The label is probably filled only once a price arrives from outside the app, and if that never happens (as under Robolectric, or offline) the cell stays blank. The other cells are fine: cell 4 in the coin market reads "Claim" and grants coins on click, cell 5 in the diamond market reads "WATCH & EARN", and the pack images (btn_coin1, diam1) are correct. So the gap is only the price text on paid packs.

I don't want the label to depend on that outside price arriving. Each paid pack should show its known price straight away, so the cell is never blank. I can still refresh the label later if a live value turns up, but that path needs a look so it doesn't overwrite a good label with an empty one. The free cells must keep their own text. I'll change the StoresTest expectations for cell 0 in both markets to "$0.99", and keep the checks on the Claim and watch cells and on the drawables, which pins the price without touching the rest.